The support-us screen, including its review cards, still reads the theme's screen gradient under the old `backgroundGradient` name, while other screens are moving to the theme's new name for it. It should use the same name so it keeps building and its backdrop and cards stay tied to the shared gradient.

Right now `ReviewCard` sets its container colour to the second entry of `colors.backgroundGradient` at 0.6 alpha. `SupportUsScreen` paints its root with a vertical brush made from entries 0, 1 and 2 of that same list. The gradient list is probably exposed under a new name on the theme colours now: the other screens touched alongside this one, including the stats screens and the new onboarding steps, all read `screenGradient` instead. So this screen has to follow, or it stops compiling or drifts from the rest. I'm switching both reads to `screenGradient` rather than adding an alias on the theme. An alias would leave two names for one list, and every other screen is already moving over.

The index use stays the same: entry 1 for the card and entries 0–2 for the brush. So the renamed list still needs at least three stops, which is worth a quick look in the theme definition. I should also check whether any other file still uses the old name. A build is the main check. A screenshot comparison of this screen would show whether the gradient values themselves changed along with the name.